The GPX import handler keeps the timestamp of the most recent track point in a field called just `t`. It is used when each point is recorded and again when the track closes, to set the workout's end time. A one-letter name for state that lives across many SAX callbacks makes the parser hard to follow and easy to misuse. The field should get a name that says what it holds. Import behaviour must stay exactly as it is, with no changes to timestamps, stored points or workout totals.

Today the handler has a package-visible long `t` that starts at 0. In endElement, when a track point closes with a time string of at least 20 characters, `t` is set from getMillisFromGpxFormat(time). That value goes to WorkoutDetails.updateLocation and to dbHandler.createPoint, both as the point's time and, minus WorkoutDetails.startTime, as the elapsed offset. When the enclosing trk element closes, `t` becomes WorkoutDetails.endTime. So `t` always holds the time of the last timestamped point. Points without a full timestamp leave it alone, and if no point qualifies the end time stays 0. The name tells a reader none of this. The same kind of vague naming appears in other places being cleaned up in the same effort, such as cursor misspellings, single-letter loop variables and left/right used for latitude bounds.

I'm renaming the field to `lastPointTime`, which matches its role at both use sites. I considered turning it into a local variable, but that doesn't work because the value has to survive from the trkpt callbacks until the trk callback. Making it private is tempting, but the field is package-visible now and I haven't checked whether anything else in the package uses it. I'll keep its visibility, search the project for other references to the old name, and leave that change for later. The startTime line still calls getMillisFromGpxFormat a second time and re-checks the length condition that is already guaranteed. I'm leaving that as it is so this stays a pure rename.

Behaviour must not change. A test should import a small GPX file and check two things: the stored point times and offsets, and that endTime equals the last timestamped point. That point should come even when it is followed by a point with a short or missing time.